When a SORT SYSIN contains several OUTFIL statements that name their outputs with FILES=, each output should get only the OUTFIL statements that apply to it. Those are the statements that name that output or, if none names it, the ones that name no output at all. Today the OUTFIL handling does not give a per-output view of the raw SYSIN lines. Reports, headers, trailers and reformatting for one output can therefore pick up another output's statements. Multi-output jobs need each file built from its own OUTFIL.

The parser currently has getStatements, which walks the SYSIN lines and joins continued lines into one flat statement string. A line counts as continued when column 72 is non-blank, or when its trimmed text (columns 1–71) ends in a comma, colon, semicolon or asterisk. The line grouping and the string joining are done in one loop, so callers only ever see the joined strings. Once a statement is joined, the original lines it came from are lost. Anything downstream that expects SYSIN lines, such as the header, trailer and report parsers, can't be handed just the lines of one OUTFIL statement.

I'll split the loop in two. getStatementLines keeps the continuation rule and returns each statement as its list of raw lines, adding the list as soon as the statement starts. A statement left open at end of input is then still included, which the old trailing-flush did by hand. getStatements becomes a thin join over that, trimming each line to 71 characters as before, so its output stays the same. On top of this I'll add getOutfilStatementsFor(lines, dds, path). It classifies each OUTFIL statement with the existing getOutfilFiles. It returns the lines of the statements that name the path, and falls back to those that name no file only when none names it. I reuse getStatements on a single statement's lines rather than duplicating the join.

HSORT now reads OUTFIL conditions from the whole sysIn instead of commonSysInRead, so it probably needs this per-output line selection for its report pieces, which still needs a check there. Tests should cover three cases. An output named in FILES= gets only its own statement. An unnamed output gets the common OUTFIL. A continued OUTFIL spanning several lines comes back whole.